Tapping the heart on a recipe row swaps the icon, and that is all it does. The row's like count, and the liked flag the adapter keeps for the row, stay as they were. So the heart and the number disagree. When the row is bound again, for example on scroll, it shows the old state, and a second tap sends the wrong toggle. A failed or refused request also leaves the heart showing a change the server never made. Both recipe lists should keep the heart and the count matching the server through repeated taps.

At the moment both branches of the love button in ReceiptAdapter do the same thing. They set the opposite drawable, then enqueue postLikes, and the onResponse and onFailure callbacks are empty. produks.mom_like and produks.likes never change. Any rebind therefore restores the stale heart and count, and the click listener chosen at bind time still reflects the old mom_like. A second tap probably runs the unlike branch again, even though the server has already toggled. ResepAdapter has exactly the same pattern.

I plan to add a small helper in each adapter that flips mom_like, moves likes up or down by one to match the server's toggle, and calls notifyDataSetChanged so the row rebinds with the right icon, count and listener. The click calls it before the request goes out, so the UI reacts straight away. If onFailure fires, or the body is null, or message is not "success", I call the same helper again, which undoes the change. The alternative is to wait for the response before touching anything, but the code already updates the icon at tap time, and users expect that. I keep the direct setImageResource call because the rebind sets the same drawable anyway.

There are edge cases. likes is a String, so Integer.parseInt will throw if the server sends something that is not a number; that is probably worth a check. ResepAdapter reads produks.get(position) inside the callbacks, so if the list changes while a request is in flight, the revert could land on the wrong item. I will also update the comments above the listeners in both adapters. The test should tap a liked row twice and check after each tap that the server count, the heart drawable and the tlike text all match: one lower after the first tap, back to the original after the second.